The filter preference collectors in the `data.prefs` package, such as `SizesFlowCollector`, are written against opaque types like `bvl`, `bfS` and `bga` from an `x` package. This makes the code hard to read, review or maintain. It should use the real kotlinx.coroutines Flow types and the real Gson JSON types. The parsing behaviour must stay exactly the same.

Today `SizesFlowCollector` takes a downstream `bvl<List<ResultFilterInfo.Content.Size>?>` and implements `bvl<Preferences>`. It reads the SIZES string by passing it to `bga.RemoteActionCompatParcelizer(it.reader())`, then checks whether the result is a `bfS` before mapping each element. The surrounding comments and the collect signature make it clear these are `FlowCollector`, `JsonParser.parseReader` and `JsonArray`. The names just hide that. I'll swap the imports and the type references for the real ones and leave the logic alone. The comments already describe the behaviour I need to keep: malformed JSON fails during parsing, before any Size is built. A non-array root throws. Element order is preserved. "[]" gives an empty list, while a missing key gives null.

The same rename has to happen in the Styles and Patterns collectors and in the three `FilterPrefsImplGet*InlinedMapClosure` wrappers, which use `bvh` for `Flow`. `FakeFilterRepository` and probably `FilterRepository` itself also need it. Any other place that still uses `bvh` or `bvl` needs a look too. Tests should pin down four cases: an absent key emits null, "[]" emits an empty list, a populated array keeps its order, and an object root or invalid JSON throws instead of emitting.